The package checks in AppUtils go by short, cryptic names (isTBZS, isGHDS, isZDZJ, isYCGK) that do not say which app flavour they test. Call sites such as the score-edit screen's update-count label should read clearly by package, without changing which variant sees which text.

In EditScoreActivityV2 the update-count label is always made visible. It then gets lockText when isTBZS, isGHDS or isZDZJ is true, and unLockText otherwise, through three nested ifs. Those abbreviations tell a reader nothing about the package being tested. The same checks appear in SchoolDetailActivityV1 for the follow button colours and in MajorDelPop for the highlight colour, so they should all be renamed together. Judging by the other call sites, isTBZS maps to isGkhelperPackage, isZDZJ to isHyPackage and isYCGK to isGkzynewPackage. Here isGHDS becomes isXzxPackage.

I am keeping the nested structure and only swapping the names, so the logic stays identical. Folding the branches into one condition would be tidier, but that is a separate change. Everywhere else that still calls the old names needs a look, and so does any import clash between app.util.AppUtils and the blankj AppUtils. A test should check that each of the three variants gets lockText and every other variant gets unLockText.